The shared static field in ProtectFragment that holds the server's current date/time is named matchStartTime, which is misleading. It is filled from the server-current-datetime field of the submit-team response, not from any match start. Code that reads it, in this fragment and in SelectPassesActivity, compares it against the home team's time to decide whether the paid create/update dialog may still be offered. Because of the name, readers think they are comparing two match times, and the existing comments have to keep explaining that. The field's name should say what it actually holds, and behaviour must stay exactly the same.

Right now ProtectFragment declares a public static String matchStartTime alongside matchNo and teamCreatedFlag. In its background task the fragment clears it to null in onPreExecute. When the return code is the success code or "0", it fills the field from AppConstants.serverCurrentDatetimeKey. Then onPostExecute uses it in the non-success branch. If the field is null it shows the claim-rubies popup. Otherwise it parses the field into startCal and compares that with calBegin, which is parsed from MyTeamFragment.homeTeam. SelectPassesActivity mirrors the same lifecycle through ProtectFragment.matchStartTime.

The problem is purely naming. The value is the server's clock at the time of the request, not when a match starts. The comment above the startCal comparison already has to spell out that startCal comes from the server's current-datetime field. A reader who sees "matchStartTime" compared against the home team's time would reasonably misread the check as comparing two fixed match times. It is really a "has the cutoff passed yet" test against server time.

I could leave the field alone and add comments, but the comments already exist and the name still misleads. I could also introduce a local or instance field, but the value is deliberately public static so SelectPassesActivity can write and read it after the fragment is gone. Changing that scope is a behavioural change I don't want here. So the smallest honest fix is renaming the static to serverCurrentTime everywhere and updating the comments that mention it. The local startTime and startCal names can stay; the comment makes their origin clear.

Every reference has to move together or the build breaks. In this file that means the declaration, the assignment, the null check, the parse, the comments and the reset in onPreExecute. In SelectPassesActivity it means the reset, the assignment, the null check and the parse. I'll probably search the project for any other reads of ProtectFragment.matchStartTime before finishing. The same pass tidies other misleadingly named fields elsewhere, such as userName holding a return code in MyProfileActivity, but those are separate.

The edge cases carry over unchanged. Null still means no usable data came back and routes to the popup. A parse failure still leaves startTime null before startCal.setTime. The comparison direction is untouched. A test only needs to confirm that behaviour is preserved. With return code "0" and a server time not later than the home team time, the paid dialog should be offered; with a later server time it should not. With no data, the claim popup should appear. All of this should hold in both the fragment and SelectPassesActivity.